The connection-state helpers in ServiceConnectionState have opaque numbered names (access$2900, access$1700, access$2000), so the bind, queue and connect flow is hard to follow. Callers should read as plain intent, with the existing behaviour unchanged.

Today access$2900 either runs the task at once when paramState.service is non-null, or queues it and starts a bind if none is under way. ServiceRequestTask calls it. access$1700 logs "linkToDeath" and watches the connected binder, logging a failure if that throws. access$2000 only sets binding to false. ServiceConnectedTask calls the last two after it sets service, then drains pendingTasks. The names say nothing about what each helper does. I rename the first two to runOrBind and linkToDeath in place, and add a short doc line to runOrBind. They stay static and take the state as a parameter, so call sites need only the new name.

For the binding reset, ServiceConnectedTask will call markUnbound, so I drop access$2000 from this file. markUnbound has to exist on ServiceConnectionState and must only clear binding. That still needs a look before I delete the old helper.

In the same pass, the casts around asInterface and the readParcelable calls go away. This assumes those calls return the right type, which needs checking. With the cast gone, ServiceConnectedTask no longer needs its IInterface import.

Behaviour must not change. A test should pin down three things:
- When the service is null, a request is queued and triggers a single bind.
- Once connected, the queued tasks run in order and binding is false.
- A task submitted after the connection runs at once.